The audio list item binding works, but its bind method is hard to read and maintain. The locals holding the title, artist and formatted duration have long, misleading names such as audioDurationAgeAudioDurationToString. The code also mixes a fully qualified java.lang.String and android.text.format.DateUtils with plain names. I'd like these to read plainly so the next person can follow what gets set on which TextView. The rows must display exactly as they do now.

The bind method reads mReorderable and mAudio into locals. Under the 0x6 dirty mask it copies audio.title, audio.artist and audio.duration, or keeps the defaults of null, null and 0 when audio is null. It then builds the duration text as " \u2022 " plus DateUtils.formatElapsedTime of the seconds and pushes the three strings into audioArtist, audioDuration and audioTitle through TextViewBindingAdapter.setText. The logic is fine. The problem is that the names audioTitleAndroidStringString, audioArtistAndroidStringString and audioDurationAgeAudioDurationToString describe nothing useful, and the last one is even declared as java.lang.String next to plain String.

I'm only renaming these to titleString, artistString and durationString, declaring all three as String, and calling DateUtils by its simple name. I'm not restructuring the dirty-flag checks or merging the two mask branches, even though they look tempting. The comments explain that 0x5 and 0x6 each cover a field change or a full invalidate, so the branch structure is deliberate. Changing it would be a behavior change disguised as a cleanup.

Using the simple DateUtils name means this file must import android.text.format.DateUtils. I still need to check whether that import is already there and add it if not. I also need to make sure no other DateUtils class is imported that would clash. The null-audio case must stay the same: null title and artist, and a duration of the bullet plus a zero time. A test should bind a populated VKApiAudio and then null, and assert the three TextView texts in both cases.